Lazy's fields, constructor and initialization path are built on types whose names (j2.a_2, n1.a_2.b, a()) say nothing about their role. The constructor also takes the initializer as a raw type, so the compiler cannot check that it produces a T. I want Lazy to be readable and type-checked. Callers should supply a properly typed initializer, and the "not yet computed" state should be expressed by a clearly named marker. Lazy's observable behaviour must not change: initialization happens once and toString reports the same output.

Today getValue does double-checked locking. It reads the volatile cachedValue and compares it to the marker n1.a_2.b. If they match, it locks and re-reads. If the value is still the marker, it calls init.a() and stores the result before the initializer is cleared. toString and the constructor use the same marker. The constructor takes a raw j2.a_2, so a mismatched initializer compiles without complaint. These names are unclear, and nothing in this file explains what they mean or what they return.

I'll introduce two types in core.util. UninitializedValue gets a private constructor and a single INSTANCE, which makes the identity comparison unambiguous. Initializer<R> gets one compute() method. The constructor will take Initializer<? extends T> so the field's bound is actually checked. I'm not switching to null as the "not computed" marker. An initializer may legitimately return null, and that result must be cached, not recomputed. The locking stays as it is: the fast-path read, the re-check under the lock, and lock = this.

Every place that constructs a Lazy or implements the old initializer type needs updating to Initializer. Other code probably uses the old marker as well, and that still needs a look. Serializing a Lazy whose cachedValue is still the marker also needs a look, since that marker's class is not Serializable. Tests should cover several cases. An uninitialized toString must return "Lazy value not initialized yet." After getValue, toString must return String.valueOf of the value. compute() must run exactly once under concurrent getValue calls. A null result must be cached.